The sleep data parser must build and run against DateUtils, whose formatDate probably now takes only a non-null date. Its two log lines pass nullable recordTime and sleepDate. Sleep parsing and logging should keep working without the date handling failing to type-check.

In SleepDataParser, the debug log while parsing sleep segments calls DateUtils.formatDate(recordTime), and the end-of-data log calls DateUtils.formatDate(sleepDate). Both variables are nullable. DateUtils is changing along with other date code, and formatDate probably no longer accepts a nullable Date, so these two calls stop type-checking. The fix that fits the code is to assert non-null at the call sites with `!!`. The very next statement already calls HealthDataStore.saveSleepPoint(sleepDate!!, ...), so the parser already assumes sleepDate is set there. I prefer this to adding a null-tolerant overload to DateUtils only for logging.

The edge case is recordTime. If it can be null when the segment log runs, the log line now throws, where before it presumably printed something harmless. I still need to check that recordTime is always assigned before that branch. For sleepDate, only the point of failure moves, from the save to the log a line earlier. A test should feed a complete sleep record through the parser and confirm the segments and the closing point are stored without an exception.